The order-finish screen's exchange-reason selector checks its arguments through an unclearly named helper, b_2.g from a Glide package, that has nothing to do with image loading. Use Kotlin's standard not-null parameter check instead, consistent with the other callbacks and listeners across the project.

ExchangeReasonSelector calls b_2.g(this, "this") in onNoneSelected and b_2.g(dictionaryBean, "data") in onSelected, before setting the return-reason text on lrlReturnReason. The name tells a reader nothing. Its home under com.bumptech.glide.manager ties a selection callback to the image library for no clear reason. The calls are probably meant as not-null parameter checks, and Intrinsics.checkNotNullParameter states that directly with the same two arguments. So I swap the import and both calls, and keep the parameter-name strings as they are. I leave the rest of onSelected alone, including the null-name-to-empty-text handling.

I could wrap the check in a local helper, but the rest of the codebase is getting the identical Intrinsics call. That includes SinglePopSelectListener, the permission callbacks and the activity-result listeners, so I stay consistent with them. One thing needs a look: whether b_2 is still referenced anywhere once every file is switched. If nothing calls it, it can probably go. A test should pin that onSelected with a DictionaryBean still updates the return-reason layout, and that onNoneSelected stays a no-op.